The print fragments each turn the saved print-parameter string back into numbers with a different helper: NumberUtils.toInt in this image fragment, Logger.toInt or NumberUtils.parseInt in the others. Restoring the saved settings should go through one shared int-parsing helper, so every screen reads the same stored values the same way. That also leaves one place to maintain.

The image-print fragment reads the saved parameter string, splits it on "/", and requires at least six parts. It then turns the parts into ints with NumberUtils.toInt. Part 0 picks single or double sided. Part 1 is the size index, applied only when printerInfo.spec is "4" or "44". Part 2 is quality: 0 is economy, 1 is standard, anything else is high. Part 3 sets direction, where 1 means horizontal. Part 4 is color. The sibling fragments do the same restore through Logger.toInt or NumberUtils.parseInt. The project is moving all of them to Logger.parseInt, so this file should use it as well rather than keep its own helper.

I am only replacing each toInt call with Logger.parseInt. The branching, the spec check and the view ids stay as they are. Rewriting the block into a shared method is tempting, because the same parsing appears in several fragments, but that is a larger change than this calls for. The one risk is how Logger.parseInt handles empty or non-numeric parts. If it returns 0 the way NumberUtils.toInt probably does, a bad value still lands on single, economy, vertical and the first color, but I need to check that. A test should feed a saved string such as "1/2/1/1/0/0" with spec "4" and confirm double sided, index 2, standard, horizontal and red. It should also try a malformed part.